Reaching the step-goal screen from an achievement works the first time: the user agrees to the consent dialog, taps Set, grants activity-recognition permission, and the list of daily step goals appears. If they then go back to the permission page and tap Set again, the goals should open again straight away, with no second consent prompt, since consent and permission are already given. This back-and-retry path has no test today, so a regression that leaves the user stuck on the permission page could ship unnoticed. I want it covered.

The existing tests in StepCountGoalsTest go through the first pass only. StepCountSettingsActivity is started with StepCountPermissionFrom.Achievement, and the permission page, found as the current page of the NavHostFragment in container_fragment, shows an AlertModalDialogFragment for consent. After the positive button is pressed and the activity-recognition permission is granted, the goals page shows texts with " steps a day". Nothing checks what happens when the user backs out of the goals and taps Set on the permission page a second time. On that second visit, consent and permission are both in place, so the page has to skip the prompts and go forward. Any state the page keeps from the first visit, such as a flag waiting on a permission result, could stop that from happening.

I'll write one Robolectric test. It signs in, installs the Fit package through the shadow package manager, waits for the consent dialog in the permission fragment's child fragment manager, and accepts it. Then it taps positive_button, catches the permission request with getLastRequestedPermission, grants ACTIVITY_RECOGNITION, and passes the result to onRequestPermissionsResult. It waits for " steps a day". Next it calls onBackPressed and waits until those texts are gone and positive_button is back. It taps Set again and expects " steps a day" to appear. Screens.idleUntil keeps the waits free of fixed sleeps.

The important point is that the second tap must lead to the goals with no new consent dialog and no new permission request for the test to answer. If either one appeared, the last wait would fail. That is the behaviour I want to fix in place. I won't assert on the number of permission requests, because it would tie the test to internal details. If the page turns out not to work on re-entry, the fix probably belongs in the permission page's click handling. I'd need to look at that code first.